The widget base class now exposes the rebind hash as a read-only `hash` property rather than an overridable `getHash()` function, so this insurance-payment preview widget no longer fits it. Align it, keep the hash string exactly as before, and keep existing `setData(...)` calls working.

Today `InsurencePaymentPreviewWidget` overrides `getHash()` and returns the six fields, `kodPlatce`, `nazevPlatce`, `kodPohledavky`, `typPohledavky`, `pohDo` and `pohOd`, joined in that fixed order, with nulls rendered as "null". I turn that into an override of `val hash` with a getter and leave the string template untouched, so rebind behaviour stays the same. The other widgets are being moved the same way, so I follow that pattern rather than inventing another. A test should pin the hash for no data (six "null"s) and for a filled detail.

Callers probably still write `setData(x)` as a method call, and I want that to keep compiling. A plain `fun setData` next to `var data` would clash with the property's generated setter on the JVM. So I rename the property setter with `@set:JvmName("dataValue")` and add an explicit `setData` that assigns `data`. Both paths need to update the same backing field. A test should check that after either path the hash reflects the new data.